The invoice option callback reaches the Kotlin dialog utility through a lowercase `instance` accessor. The utility exposes its singleton from Java only as `INSTANCE`, so this code does not compile. It should use the accessor that actually exists, so the module builds and the customer-service call dialog still appears.

In `InvoiceOptionCallback`, when the app id check passes (one of the ids is "saic_csjcom"), the code casts the activity to `FragmentActivity` and calls `CommonDialogUtil.instance.showDialogType3` with "拨打客服电话" and "取消". Probably `CommonDialogUtil` is a plain Kotlin `object`. Java then sees its singleton only through the static `INSTANCE` field, so `instance` does not resolve. The fix is to call `CommonDialogUtil.INSTANCE`. Another route would be adding a lowercase companion accessor to the utility, but that would touch shared code other modules depend on. Using the standard field keeps this fix local.

The same kind of mismatch shows up nearby: `PhoneDialUtil.instance` in `CrmTelConfigCallback`, and the `FrontpageApi` call sites in other files. Those get fixed alongside this one. The dialog's behaviour and the `ClassCastException` caveat stay the same. A check should confirm that the module compiles and that the dialog still shows and dismisses for the matching app ids.